The UI tests walk through the setup wizard by hard-coding a fixed series of taps, and each test class carries its own copy. UnlockTest has a `home` helper that taps collab, next, skip and then next three times. CopySetupTest, IdCardSetupTest and the MFP steps each tap their own sequence. If the wizard gains, loses or reorders a page, every one of these copies breaks in a different way. I want one shared way to say "set the wizard up with this option and stop at this page". Tests should then state where they want to land, not how many taps it takes to get there.

UnlockTest has a static `home(Activity)` helper. It taps `setup_option_collab`, `next_button` and `btnSkip`, then taps `btnNext` three times, and finally waits until `Screen.current(main)` is a `HomeFragment`. Both unlock tests wrap `AppDriver.signIn` in it. The tap count only encodes the current page order. Its doc comment says the ID card step keeps the card number that sign-in brought, and that is the only reason the btnNext presses pass that page. Other test classes repeat near-identical sequences, and MfpSteps has a looping variant that probes `usable` views. So the wizard's shape lives in several places.

The other test classes now use a shared `Screen.setUp(activity, optionId, targetFragmentClass)` that drives the wizard to a named fragment, plus `Screen.walkSetup` to continue on. In UnlockTest I call `Screen.setUp(main, R.id.setup_option_collab, HomeFragment.class)` directly after signing in and delete `home`. I don't keep `home` as a thin wrapper: the call is one line, and keeping the helper would leave a second name for the same thing. The note about the ID card step keeping the sign-in card number is still worth saying, so I move it to a comment next to the first call.

The edge case to watch is the ID card page. `setUp` has to advance past it without clearing the prefilled card number. Both unlock tests depend on that number, "a51c" and "b62d", reaching the reader. Whether `setUp` advances correctly needs checking in Screen itself. Nothing else in this class used `home`, but I should search for other callers before deleting it, because it was package-visible and static. The existing unlock assertions remain the check: if the card number is lost during setup, they fail.